The SDK opens the Play Store page in more than one way. The shared helper in GeneralUtil always launches the web link, so the store app may never open directly, while the force-update and rate-us dialogs rely on a separate copy in ForceUpdateManager. Every "open in store" action should try the store app first and fall back to the web page, all through one shared routine.

ForceUpdateManager.openPlayStore fires a market://details?id= intent. On ActivityNotFoundException it retries with the https Play web URL and swallows a second failure. RateUsManager borrows that method for its "rate" button. GeneralUtil.openGameInPlayStore instead starts with the http web URL, and its catch retries the very same URL, so the fallback does nothing new. I'll make the GeneralUtil helper the single implementation. It should try market:// first and keep its http web fallback. Then I'll point the ForceUpdateManager positive button and the RateUsManager rate button at it, and delete openPlayStore along with its Intent, Uri and ActivityNotFoundException imports. I'm fixing the general helper rather than keeping the ForceUpdateManager copy because the helper lives in a utils class that other callers probably already use. A store-opening routine doesn't belong to the force-update module.

Two behaviour differences need a look. The helper's fallback startActivity isn't wrapped, so on a device with neither a store nor a browser the second ActivityNotFoundException propagates, where openPlayStore used to swallow it. The fallback scheme is also http, not https. While tidying I'll also swap CheckUserSubscription's private listed helper for ForceUpdateManager.listContains, after confirming it still splits on ";", trims each item and returns false for nulls. A test should check that the market URI is used first and the web URI only after ActivityNotFoundException.